The mod code carries explicit casts that add nothing. Capability lookups are cast to PlayerVariables when orElse already returns that type. ItemStack construction casts registry items to ItemLike. These casts clutter the sync and procedure code and make it harder to read. They should go, with behaviour left exactly as it is.

In the player-variables holder, the login sync handler casts the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables before calling syncPlayerVariables. The client-side message handler casts the same lookup before copying WieldingCannon, CannonUp, CannonRight and the rest. The capability is probably declared with PlayerVariables as its type argument, so orElse already yields a PlayerVariables and the cast is a no-op. I'll drop both casts and leave the orElse fallbacks alone, so an absent capability still gets a fresh instance with defaults. I'm not going further with something like ifPresent, because that would change what happens when the capability is missing.

The musket swing procedure needs the same cleanup. Its two new ItemStack(...) calls cast HpwModItems.MUSKET.get() to ItemLike. Once those casts go, the ItemLike import is unused and should be removed. There is no behaviour to test here. Compiling without new warnings and a quick check that login sync and musket replacement still work in game are enough.